ActivateOrgPopup still imports HttpCallback, JsonUtils and ToastUtils from the old app.http and app.util3 locations. Other classes have already moved to the consolidated http and util packages. It should use those same shared classes so the popup builds and behaves the same as the rest of the app.

The popup pulls HttpCallback from app.http, and JsonUtils and ToastUtils from app.util3. Several sibling classes now import HttpCallback from http and JsonUtils and ToastUtils from util. Among them are the pay popup, the settlement activity, the add-medicine screen and the settings screen. Leaving this one class on the old paths keeps two copies of the same helpers in use. The popup would also break once the old classes go away. I only repoint these three imports. CommonUtils, ScreenshotUtils, PhoneDialer, LoadingDialog and ColorClickableSpan stay where they are, since the sibling classes still use app.util3.CommonUtils too.

I still need to check that every method this popup calls exists in the new packages with the same signatures. That covers JsonUtils parsing, the ToastUtils show calls, and the HttpCallback overrides such as onHandleError. Any callers that use fully qualified old names in the body also need updating. The build compiling is the main check. After that, a quick manual pass should confirm that the activation request still shows its toasts and parses the response.